On the in-app web view page, full screen behaves badly. Pressing Back or Esc while in full screen leaves the page entirely when it should only exit full screen. Leaving the page while still in full screen leaves the app window stuck in full screen. Back should exit full screen first, and leaving the page should always give the window back its normal placement.

Right now WebViewRoute keeps a remembered isFullScreen flag. The inline onToggleFullScreen lambda flips it and calls PlatformServiceProviders.get().window.setFullscreen with the new value. onSystemBack passes the screen's own back handler straight to AppBackHandler(isTopEntry, onScreenBack), so Back never looks at full screen and always goes on to the screen's navigation. Nothing resets the window when the route leaves composition. So popping or navigating away while in full screen leaves the window full screen with no page left to undo it.

I'll pull the toggle into a local toggleFullScreen value so both the button and the back path use it. The back handler becomes: if isFullScreen, toggle, else run onScreenBack. I'll add a DisposableEffect keyed on Unit whose onDispose calls setFullscreen(false), but only when isFullScreen is still true, so a normal exit doesn't touch the window. That reset belongs in the route rather than in the screen, because the route is what owns the flag and the platform call. A test should check three things: the first Back in full screen only exits full screen, a second Back navigates up, and disposing the route while in full screen calls setFullscreen(false).